In the bonus list screen, the code that handles the selected item uses vague local names: the looked-up bonus is held in a one-letter variable, and the customer grid is called `gridView1`. This makes the selection logic and the grid refresh harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

When an item is selected, the code gets a Bonus from `bonusManager.getBonuses()` using the item's "key". It stores it in `b`, then branches on `b.hasFlag(1)` for the shelf details and on `b.hasFlag(0x10)` for the trophy view. In `updateCustomerGrid`, the GridView found by `R.id.gridViewCustomer` is stored in `gridView1`. It gets the rounded black background and an adapter built from `buildCustomerList()`. Neither name says what the object is. `gridView1` also looks like an auto-generated default. This is a pure readability problem; there is no functional bug here.

I'll rename `b` to `bonus` and `gridView1` to `customerGrid`. I'll update every use inside their scopes, which means both `hasFlag` checks and the `setBackgroundResource` and `setAdapter` calls. Both are method locals, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that no other local or field named `bonus` or `customerGrid` is in scope that the new name would shadow or clash with. The flag values, layout ids and call order all stay the same. A test, if one is wanted, only needs to confirm that selecting a bonus with flag 1 or 0x10 still shows the same views, and that the customer grid still gets its background and adapter.